Each Robolectric test class repeats the same per-test chores: giving the device an id, because Robolectric provides none, and closing the app's client line after each test. Every new class must remember to copy them, or a connection leaks into the next test.

Right now AuthActivityTest has a @Before device() that puts ANDROID_ID "a0b1c2d3" into Settings.Secure. The id is there so a new login replaces an earlier test's. It also has an @After close() that calls Drive.app().getClient().close(), so the line does not come back in the next test. ConnectionTest carries the same two methods word for word. I am about to add another connection test, one that points the preferences at a local ServerSocket with an idle timeout of 2 and starts MainService. A stray open line from an earlier test would spoil exactly that kind of check. So this setup belongs in one shared place rather than in each class.

I plan to drop both methods from these classes, along with their Settings, Before and After imports, and let the common test harness do the work for every test. That is probably Drive or the test application, and I still need to confirm where it fits best. It must run in the same order as before: the id is set before anything logs in, and the client is closed after every test, even a failing one. The suite should still pass in any order. A second login should still replace the first. No leftover connection should reach the silent-server test, whose socket must see only the auth and ack packets and then end of stream.